The API interface methods have names that no longer say what they call. In the product comment presenter, `getCommentCount` actually fetches a product's comment statistics, and `getComments` lists a product's comments. These names also clash with same-named calls elsewhere, such as the user's own comment count and article comments. Callers should use names that say which resource they hit, with the same behaviour as now.

Today `CommentPresenter` calls `getMainApi().getCommentCount(collageId)` to fill the `CommentTopBean` header. It calls `getComments(collageId, buildRequestBody(type, collageId))` twice, once in the first load and once in `loadMoreComments`. The names are generic, and other presenters use near-identical names for different endpoints. One is a parameterless `getCommentCount()` for the user's own count, and another is `getComments` on the second API for article comments. That makes it easy to wire the wrong call. The main API interface is being renamed to `getProductCommentStatic` and `listProductCommentsByProduct`, so every call site has to follow, or the build breaks.

I'm only swapping method names. Arguments, the `applySchedulers` composition, and the map/subscribe logic stay as they are. That includes incrementing `page` before the request and keeping it advanced on failure, and turning a non-200 code into an empty list. Other callers across the project need renames of their own, to different names. A useful test checks that the presenter still calls the product-comment endpoints with `collageId` and the same request body. It should also check that paging and the empty-list-on-error behaviour stay the same.